Several composables in this service-area screen pass arrangement values written as unclear method calls, such as Arrangement.w() and Arrangement.m(). These are not normal Compose API and make the layout intent impossible to read. The same pattern appears with a dispatcher in the application coroutine scope. Each of these should name the real arrangement or dispatcher it means, so the code builds against the standard API and reviewers can see how each row is laid out.

In NeedHelpItem and ServiceAreaCompose, the rows use Arrangement.w(). In RemoveLocation, SelectAllItem and ZipCodeCompose, they use Arrangement.m(). Nobody reading these can tell what layout they produce. Compose exposes these values as properties such as Arrangement.Start and Arrangement.SpaceBetween, not as functions, so I need the intended property for each call. The rows that use w() pair a leading element with something pushed to the far edge: the support icon and headline, and the expandable city header with a weighted Column. That fits SpaceBetween. The rows that use m() line up a checkbox or an image with content from the left and centre it vertically. That fits Start. Both mappings are inferences from the context around each call, so I'll check each screen visually afterwards.

I'm mapping each call to a named constant rather than adding local helpers. Helpers would keep the indirection that makes this code hard to read in the first place. The shared application scope has the same problem with Dispatchers.c(). For a long-lived background scope, Dispatchers.Default is probably what is meant, and I'll confirm that nothing there relies on Main or IO. The best check is a screenshot or UI test per composable: the NeedHelpItem icon should sit at the start edge, and checkbox rows should be start-aligned.